RegisterListLoader overrides and calls AsyncTaskLoader methods under single-letter names such as b, d, n, v, w, p, l, j and r. These do not match the loader API the class extends, so the class probably does not build, or the framework never calls its hooks. It should use the standard loader lifecycle names so it compiles and is driven correctly. Its behaviour should stay the same: deliver any cached result first, reload when content has changed or nothing is cached, and drop results that arrive after reset.

Today RegisterListLoader extends AsyncTaskLoader but marks methods called b, d, n and v as @Override. It also calls w(), p(), l(), j(), r() and super.b(). Reading the comments, they mean result delivery, background loading, start handling and reset handling, plus the content-changed check, forcing a load, the reset and started checks, and the stop hook. It is unclear what these short names refer to. The standard AsyncTaskLoader names are deliverResult, loadInBackground, onStartLoading, onReset, takeContentChanged, forceLoad, isReset, isStarted and onStopLoading, and the single-letter forms are not those. So the overrides probably fail to compile, or at best never get called by the LoaderManager.

I am renaming each one to its standard counterpart and leaving the logic as it is. I am not wrapping the loader or adding an adapter layer, because the class already has the right shape and only the names are wrong. The flow stays the same. deliverResult(Object) routes every result through cacheAndDeliver. That method drops the result when isReset() is true. Otherwise it caches the result and passes it to super.deliverResult only when isStarted(). onStartLoading delivers any cached result first, then calls forceLoad when takeContentChanged() is true or nothing is cached. onReset calls onStopLoading before releasing the cached result.

The same renaming is needed elsewhere. AccountLoader also gets AsyncTaskLoader as its superclass, and the ParamsLoader and CursorAsyncLoader subclasses need loadInBackground in place of d() or call(). The remaining callers still need a look. A test should pin down four cases. A result that arrives after reset is neither cached nor delivered. A result that arrives while stopped is cached but not delivered. Starting with a cache delivers it and reloads only when content changed. Starting with no cache always loads.